After a password change, the launcher flow initialises the data store by wrapping the launcher fragment in a standalone coroutine object and handing that to runBlocking. The call site is awkward and opaque. Data store initialisation should read as an ordinary suspending action of the fragment, with the same blocking behaviour as today.

When the host is a LauncherFragment, FragmentActionHandler currently passes a DataStoreInitCoroutine(lf) instance as the block argument to runBlocking. That only works because the class acts as a suspend lambda taking a CoroutineScope, which hides what it does behind an unclear type. Turning the initialisation into a suspend extension on LauncherFragment, imported as initDataStore, lets the call become runBlocking { lf.initDataStore() }. It is clearer and needs no extra object. I keep runBlocking because the comment here depends on it: the thread must wait until init finishes so the widget update and MigrationDoneInfoActivity see initialised data.

The defining file in the fragment package has to change. Any other users of DataStoreInitCoroutine probably need updating too, and I still need to check for them. A test should confirm that requestWidgetUpdate and the activity start run only after initialisation has completed, and that exceptions from init still reach this handler the way they did before.